Several parameters and locals across the UI code have terse or meaningless names, such as `p`, `i`, `l`, `t`, `arg0` and `default_`. They should be renamed to say what they hold, so that listeners and callbacks read clearly and match the platform callback signatures. Behaviour must not change.

In this listener, the private constructor and the static `create` factory both take the participant as `p`. The constructor assigns it to the `participant` field, and the factory passes it straight to the constructor. The short name tells a reader nothing, and it sits awkwardly next to a field that already has the clear name. I'll call the parameter `participant` in both places. The assignment then has to use `this.participant = participant` to reach the field the parameter shadows, and `this.` is already there. The `fragment` parameter keeps its name.

The same cleanup runs through the other UI classes. Pager and list callbacks get the names their interfaces use, like `position`, `state`, `scrollState`, `millisUntilFinished` and `id`. `setTarget`'s argument becomes `target`, and the locale local becomes `locale`. Comments that name the old identifier get updated too. Renaming a parameter or a lambda argument changes no behaviour and no callers. A compile check is enough, since no new test would tell the old and new code apart.